When inflating a layout from the custom (jar) resources fails with an exception, the Activity or Context is left switched to the custom resources and the inflating flag stays set. Later views and nested inflates then resolve against the wrong resources or skip switching. After any inflate, whether it succeeds or fails, the default resources and the flag should be restored.

Both inflate paths in ResourceManager call switchToCustomResources on the activity or context, set mInflating to true, and call LayoutInflater.inflate with a parser from mCustomResources. The cleanup, which clears mInflating and calls restoreDefaultResources when ret is true, runs inside the try right after inflate. If inflate throws, the empty catch swallows the exception and skips that cleanup. The finally block only closes the parser. So the caller keeps the jar's resources and mInflating stays true, and every later nested inflate assumes it is already switched.

My fix is to move the flag reset and the conditional restore into the finally block, next to the parser close. That needs ret declared before the try with a default of false, because a local inside the try is not visible in finally. If switchToCustomResources itself throws, ret stays false and nothing gets restored, which matches the documented behaviour that a failed switch restores nothing. mInflating is reset in every case. Both overloads need the same change. A test should force inflate to throw and then check that the context's resources are the defaults again and that a following inflate switches as normal.